Some field names in FetchCallback and related classes are misleading. `TAG` is really the decoded log message, and `parent.outer` hides that it points to the owning ContentFetcher. Rename them so the code reads for what it does, with no change in behaviour.

FetchCallback keeps a private static String named `TAG`, built with `decode("")`. In `onFailure`, when the policy is CONTINUE, it is passed as the second argument to `Logger.debug`, after `ContentFetcher.TAG`. So it is the message, not a tag, and the name clashes with the real tag next to it. `onSuccess` reaches the fetcher through `parent.outer`. FetchTask's own comment says its callbacks report back to the ContentFetcher that started the batch, so `outer` says nothing useful. I'll rename the constant to `message` and the field to `fetcher`. This matches the rename EnvironmentCheckTask gets from `label` to `message`.

These are names only. The decode call, the countdown on `fetchesRemaining`, and the dispatch of `completionCallback` at zero stay as they are. Renaming `FetchTask.outer` breaks any other code that uses it. FetchCallback is the one I know of, but I still need to search the project for other references. No new test is needed beyond the build compiling and the existing fetch tests passing, so that success and continue-on-failure still dispatch the completion callback exactly once.